When a WebSocketClient is stopped and then connected again, callbacks from the earlier connection can still arrive. They interfere with the new one. A late close or failure from the old socket clears the state of the new socket. Because the single stopped flag is reset to false by the new connect(), the old socket's events are also forwarded to the listener as if they belonged to the current connection. Each connection should be independent. Stopping a connection should silence that connection's callbacks permanently, and callbacks from a superseded socket must not disturb the active one.

Right now the client tracks one `stopped` boolean for the whole object. `connect()` sets it to false and `stop()` sets it to true. Every callback in the anonymous listener (`onOpen`, `onFailure`, `onMessage`, `onClose`) checks that shared flag. `onFailure` and `onClose` also call `closed()` unconditionally, and `closed()` probably tears down the shared `webSocket`/`call` fields. In a stop-then-reconnect sequence, the old connection's close arrives after `connect()` has already flipped `stopped` back to false. So the listener hears `onDisconnect` or `onError` from a socket it no longer cares about, and `closed()` may wipe out the fresh `webSocket`.

My fix is to give each `connect()` call its own stop flag and its own record of which socket it opened. Both are captured by the callback closure, and the client keeps a reference to the current flag so that `stop()` can set it. The global `stopped` stays as it is, since other code may still read it. The callbacks check their own flag instead. Before `onFailure`/`onClose` call `closed()`, they compare the client's current `webSocket` against the socket this connection stored, under the client lock. Only the owning connection clears shared state. I prefer this to ignoring the callback object by identity, because the socket is the thing `closed()` actually affects.

There is an edge case: a failure before `onOpen` leaves the captured socket null. The comparison then only matches if `webSocket` is also null, which is harmless. `stop()` is not synchronized, so the current-flag field should be volatile so that a stop issued from another thread sees the latest connection's flag. A test should connect, stop, reconnect, then fire a close on the first socket. It should check that the listener gets nothing and that the second connection stays usable.